SerializedTag reads the default JSON format through a field named d and decodes with a method named b. JsonFormat offers neither name today, so SerializedTag cannot build. JsonFormat should answer to both names while its current behaviour and public names stay the same.

JsonFormat currently exposes a static DEFAULT wrapping Json.Default and a decodeFromString(DeserializationStrategy, String) that passes straight through to json.decodeFromString. SerializedTag, in both of its constructors, takes JsonFormat.d and calls b(serializer, rawValue) to parse a RespectRedeemInviteRequest. Neither name exists on JsonFormat, so the new class will not link. I would rather not rewrite SerializedTag to use DEFAULT and decodeFromString, because its shape probably has to match what callers expect. Renaming the members on JsonFormat is also out, because other code probably still uses the long names.

So I add aliases. The static field d points to the same DEFAULT instance, not a new JsonFormat, so identity checks between the two hold. The method b has the same signature and body as decodeFromString. A test should confirm that JsonFormat.d is the same object as DEFAULT. It should also check that b and decodeFromString give equal results for valid input and throw the same way for malformed JSON.